The collector factories in ScopeHolder, createCollector and createScopedCollector, return the project's own ValueProvider5 type rather than Compose's State. Callers working with Compose APIs cannot use the result directly as a State. They should return androidx.compose.runtime.State, so they fit the rest of the codebase that is moving to Compose's types.

Today both createCollector(Function0 resolver) and createScopedCollector(Matcher scopeQuery, Function0 resolver) build a ResultCollector and declare ValueProvider5 as their return type. The unscoped one passes null as the scope query, meaning no scope limit. Across the project, the same role is being given to Compose's State: the state factory methods, readCallback, ContentProvider3.getContent, and interfaces like TimestampedValue and ValueHolder9 now use State. If these two factories keep ValueProvider5, their results no longer line up with the code consuming them.

I plan to change only the declared return types to State and import androidx.compose.runtime.State, leaving the bodies and the null-scope behavior unchanged. For this to compile, ResultCollector has to be a State, probably through one of the interfaces that now extend it. That still needs a check. I also need to find the call sites that store the result as ValueProvider5. A test should confirm that both factories return a State whose getValue reflects the resolver, scoped or not.